The shared list adapter's view holder is being renamed, together with its lookup method, and the record list screen does not follow. Its row-binding callback still expects the old holder type and calls the old lookup, so it no longer compiles against the adapter. The screen should bind call-record rows exactly as before under the new adapter contract.

Right now the record fragment overrides transactViewData with a BaseListAdapter.AdapterViewHolder parameter. It pulls the avatar, name, phone, duration and time views out through getView, casting each one to ImageView or TextView, and then fills them from the RecordBean. The adapter's callback now passes a BaseListAdapter.ViewHolder and exposes findView. So this override no longer matches the interface method, and the getView calls point at something that is no longer there.

I considered a compatibility shim that keeps the old names on the holder. I'm not doing that, because the rename runs across several list screens at once: the record search, tape, customer detail pager and staff chooser fragments all switch to ViewHolder and findView. Keeping both names would split the API. The fix here is to change the parameter type and replace each getView with findView. The explicit casts stay as they are, and the binding logic below is untouched, including hiding the name when getContactName is empty. Any other implementer of the callback needs a look too. The real check is that the project compiles and that record rows still bind the same fields.